The app cannot yet work with activities or daily sign-ins on the server. Field staff need to see their activities by review status (under review, published, not passed), page by page, and apply for new activities. They also need to sign in each day at their current location and see their past sign-ins, and a farmer list has to be fetchable from the backend.

The Retrofit interface ApiManager is where every backend call is declared, each a @POST with a Request body returning Call<ObjModeBean<...>>. It ends with orderOut and has nothing for activities, farmers or sign-ins, so the new presenters have nothing to call. I add five endpoints in the same style. getActivityList returns ObjModeBean<List<ActivityManageBean>>. applyActivity and signAction return a bare ObjModeBean, since only success matters. getfarmerlist returns ObjModeBean<List<Farmer>> and getSignRecord returns ObjModeBean<List<SigninRecord>>. The three bean imports come with them. The path strings have to match the server exactly, including the lowercase "getfarmerlist", so I keep that name as the backend spells it and do not tidy it. I do not add a separate Retrofit service: the app already builds calls with ApiAdapter.create(ApiManager.class), and the presenters follow that.

Elsewhere, ActivityManagePresenter sends bdId, status, page and rows. ActivityApplyPresenter posts caller-built params. SiginInActivity sends userId, address, latitude and longitude, and loads records by userId. The SigninPresenter it uses, the beans and the adapters still need a look. A test should check that each method maps to its path, that the typed lists deserialize, and that a cancelled call in detachView produces no callback.